In the main container, picking the HOME state opens no screen. Its screen lookup returns null for HOME, as it does for the other home states. The home feed should appear there instead: the native home by default, or a genre's or a country's home when the state's bundle carries one. Home is the app's first screen, so a blank one matters.

Today `newFragment()` in `ResponsiveUIState` has no case for HOME. HOME falls through with HOME_SOCIAL, RECOMMENDATIONS, COUNTRY_DETAIL, PLAYLIST_DETAIL, MY_FAVORITE_SONGS and DEEPLINK, and the Javadoc says these have no screen class, so they give null. A home screen will exist, `HomeFragment` in the new_home presentation package. It will show the feed rows, and it will read a genre (`HomeUseCaseImpl.HOME_GENRE`) or a country (`HOME_COUNTRY`) from its arguments. So I map HOME to `new HomeFragment()` and import it. The other home states stay null, and the Javadoc has to say so.

I don't build the genre or country choice into the enum. The fragment takes that choice from its arguments, so one plain instance covers all three homes. That only works if the bundle the state carries is set as the fragment's arguments. I still need to check where `newFragment()` is called. A test should pin down that HOME gives a `HomeFragment`, and that the other home states still give null.